In RemindDialog, the parameters of setcode and setbutton have opaque names (i, i1, str, str2), so a caller cannot tell which argument feeds which code or which button. Give them descriptive names so the API reads clearly, with no change in behavior.

setcode takes two ints named i and i1 and assigns them to the fields code1 and code2. setbutton takes str and str2 and sets them as the text of btnRestart1 and btnRestart2. Nothing in those names says which value goes where, so callers have to read the body to find out. I want the parameters named after what they feed: code1 and code2 for the codes, text1 and text2 for the button labels. Once the parameters share the field names code1 and code2, the bare assignments would just assign each parameter to itself. So those assignments must be qualified with this.

Behavior stays exactly the same. The listeners still read the fields at click time. setbutton still needs the views that onCreate looks up, so it must only be called after onCreate has run, for example after show(). Renaming parameters does not change the signatures callers use, so no call sites need to change. A test could call setcode before a click and confirm the listener sees the new values. The main risk is forgetting the this qualifier, which would quietly leave the fields unchanged.